The stage-select test checks that the "game cleared" message wraps on a narrow screen, but it uses a fixed 120-pixel-wide image. Whether that forces wrapping depends on the font's metrics. The test should always exercise wrapping, whatever font the canvas reports.

Today the test clears stage 9, checks that the painted top screen contains the completion message, and then builds a second LevelScreen on an image 120 by 120. It reads that screen's messageLines and checks that the last line sits a font height per line below the canvas centre. The width of 120 is a guess. With a small enough font the whole string probably fits on one line, and then the test no longer proves anything about wrapping.

I'll pull the message into a local so the same text drives both the contains check and the width. The narrow width will be stringWidth(message) / 2 + 20 from the canvas font. That is half the message plus a little slack, so it always splits into more than one line but is never so thin that a single glyph can't fit. The height stays 120, and the y computation from lines.size() stays as it is.